Spreadsheet functions such as RATE, FV, SUM, LN and the date functions build their error results from bare numeric codes like (byte) 2 and (byte) 5. Nobody reading them can tell which error is meant. The error codes should be named so the intent is clear and the codes stay consistent across functions.

In RATE, the catch-all Throwable handler in the evaluation path builds new CVErr((byte) 2). When Bisect.NonComputableException is thrown during the bisection solve, the code throws new FunctionException((byte) 5). The same two literals repeat across many function classes: FV, SUM, EXP, LN, LOG10, MEDIAN, FREQUENCY, DB and the date functions. Some comments even say "error 5" without saying what that means. I'll use the CVErr.VALUE and CVErr.NUM constants in their place. Those names say what each code means and keep every function on the same values.

This only makes sense if CVErr.VALUE equals 2 and CVErr.NUM equals 5, and if their type fits both the CVErr and FunctionException constructors. I still need to check that in CVErr. The error-type paths that pass fe.getErrorType() through stay as they are. Existing tests should still pass. A test could pin RATE's non-convergence case to the NUM error and the unexpected-exception case to the VALUE error.